When the attendance regularization request screen fails to load its setup from the server, the user sees the progress dialog vanish and is left on an empty form that cannot be filled in or submitted, with no explanation. The screen should show the server's error message and close when the form cannot work.

Both network callbacks in this activity handle failure by only dismissing the progress dialog. The error message is dropped, and the user stays on a screen with no usable setup. The form depends on `od_Transaction`. If the first configuration call fails, that field probably stays null, and nothing afterwards can succeed. I want each `onFailure` to show the message as a short Toast and then call `finish()` when `od_Transaction` is still null.

Closing on every failure would be too blunt. The second callback can fail after the form is already set up, and then the user should keep what they have and only see the error. Checking `od_Transaction` covers both cases without tracking which call failed. A test should make the approver call fail with "Server error". It should then check that the latest Toast reads "Server error" and that the attendance management screen is back on top.